The manual timestamp screen still relies on the old com.ortiz.touch zoomable-image package, which we want to drop in favour of the current com.ortiz.touchview TouchImageView. After the move the screen must behave as before: photos stay zoomable, and the gallery strip must not scroll while a stamp is being placed, then scroll again once it is confirmed or cancelled.

Today the activity imports TouchImageView and ExtendedViewPager from com.ortiz.touch. While a stamp is being placed, with the OK and Cancel buttons visible, it calls setPagingEnabled(false) on both viewPager and galleryList. It turns both back on in two places: in the cancel path, and after saving, whether or not the save failed. The newer com.ortiz.touchview package keeps TouchImageView but probably no longer ships ExtendedViewPager, so galleryList can no longer depend on that paging switch. I point the TouchImageView import at com.ortiz.touchview and drop the ExtendedViewPager import. At the same three call sites, galleryList uses the plain View setEnabled(false) and setEnabled(true) in place of setPagingEnabled. viewPager keeps setPagingEnabled, so its own class is probably not the library's, and I leave it alone.

One thing still needs a look. setEnabled does not always stop touch scrolling on every scrolling view. Whatever type galleryList is declared as, its layout entry and the build dependency probably have to move off com.ortiz.touch too, and I need to confirm that disabling it really blocks swipes. A test should pin down three cases: the gallery does not scroll while OK and Cancel are visible; it scrolls again after Cancel; and it scrolls again after a save, on both the success and the failure path.